When a user confirms "Yes" in the selfie action sheet's remove dialog, the sheet closes but the selfie is never deleted. Confirming should actually remove the selfie from the event, and that removal should complete even though the sheet closes right away.

Right now the "Yes" handler in SelfieActionBottomSheetFragment only calls dismiss(); its own comment says no removal happens. SelfieActionViewModel only downloads the image to a temp file for sharing and has no delete path. I want the handler to call a new removeSelfie(args.selfieId) on the view model before dismissing. The delete itself is a suspending extension, deleteSelfie on the view model in app.events, backed by a repository-level deleteSelfie that wraps SelfieDelete in apiCall. That extension lives outside the class, so it needs access to selfieRepository, which I make public. It probably also toggles the busy flag, so I expose busySource through an internal _busySource getter under the name it uses.

The catch is that dismiss() runs immediately, and the view model may be cleared while the request is still in flight, which would cancel a plain viewModelScope.launch. Launching with NonCancellable lets the delete run to completion anyway. Error handling is probably left to unwrap inside the extension, and that still needs a look. A test should check two things: confirming calls the delete with the sheet's selfieId, and the delete still completes after the view model's scope is cancelled.